When a student is upgraded, the fees update opens a prepared statement and never closes it, and the same happens in the code that inserts a student's empty result and profile rows. The statements should be released promptly, even when a query throws, so repeated operations don't keep database resources held.

In SingleOldStdUpgrade, the code adds fees_due and month_fees_due into prev_year_fees. It then prepares "update fees set prev_year_fees=?, fees_due=0, month_fees_due=0 where fees_id=?" from stmt.getConnection(), binds the two ints, executes, and drops the PreparedStatement without closing it. Each upgrade probably leaves a statement open on the shared connection until that connection goes away. If setInt or executeUpdate throws, the statement is leaked as well. Putting the statement in a try-with-resources closes it on both the normal path and the exception path. The existing catch of SQLException still logs and shows the "Student could not be upgraded" dialog. The bound values stay the same.

The same leak exists in AddRowINResultByStd, so I'm applying the same change there. In the insert loop, the single statement is reused across all iterations and closed once afterwards. insertEmptyRow gets the same treatment. A test should check that the fees row is still zeroed and carries the summed prev_year_fees. Ideally it should also check that the statement is closed when executeUpdate fails.